A Replica can be written out as XML through marshall(Writer), but nothing reads that document back in. Users need a static Replica.unmarshall(Reader) that rebuilds an equal replica from the XML. The rebuilt replica must keep its class definitions, its instances, and the references and couplings between them.

Today marshall writes a schema of the classdefs, then the instances. Instances carry ids such as i0, and references point back to them with ref attributes. There is no inverse, so the XML only works one way. I want a static unmarshall(Reader) that creates an empty Replica and hands a SAX-style handler to XmlParser.extract, with validation turned off. Putting the parsing logic in a separate package-private ReplicaParser keeps Replica small. That parser builds classdefs from the xs:schema part and instances from the elements after it. It also handles xsi:nil, composition-mode children and XML-encoded names.

The tricky cases are forward references and couplings. They have to be resolved at the end of the document, not as elements arrive. Names containing spaces, like "Person extra", must decode back correctly. The test should round-trip a sample through marshall and unmarshall and check isEqual. It should also check the extended classdef, a reference value and the related instances by identity, not just equality.